The city-handling utility calls RxJava through short, unclear method names: f, g, p, q, r, S, K, I, M and Q on Flowable. They don't match the library's documented operators, so nobody can tell at a glance what loading a saved city or narrowing a city list by district, market or MRT station actually does. Callers in the presenters and the action interactor are being moved to the standard names too. The code should read with RxJava's public operator names while returning exactly the same values, including the null and empty-stream cases.

Today the class builds all of its streams with opaque calls. The saved-city lookup in loadSavedCity combines two, three or four getSavedObject sources with Flowable.p, q or r, then takes g(null). The default-city branch for type 22 ends in f(). The district, market and MRT paths chain S, K and I over Flowable.M and Flowable.Q. From how they are used I read them as the usual operators. The p/q/r variants take two, three and four publishers and are read in order, which is concat. g(default) and f() are the blocking first-item reads, with and without a default. S is map, K is flatMap, I is filter, M builds from an Iterable and Q emits a single value. The work is to replace each one with that name.

I'm not changing behaviour, so the mapping has to keep the semantics. That is why the multi-source reads become one overloaded Flowable.concat and not merge. concat subscribes to each saved-object source in turn, so the first bean type present for a pref key wins. That ordering decides whether loadSavedCity returns a CityListBean or one of the sub-category beans, and RsStoreListPresenter probably depends on it in its instanceof check. merge could interleave the sources and change which object comes first. The same goes for the district filters. The flatMap over sub-categories followed by map back to the parent must keep its current shape, because the comment says a parent is emitted once per matching sub-category and duplicate ids emit it repeatedly. I keep that as it is and don't add a distinct.

Edge cases follow from the blocking reads. For type 22, getDefaultCity reads PREF_CITY with blockingFirst() and no default, so if nothing is saved it throws, just as f() does now. In loadSavedCity, blockingFirst(null) has to keep handing back null when none of the concatenated sources emits. That probably depends on the library version accepting a null default, so I'll check that once the names are in place. The hand-written "PREF_ES_CITY", "PREF_QK_CITY" and "PREF_FOREIGN_CITY" keys stay untouched, and the comment tying them to getPrefKey for types 2, 20 and 21 still applies.

The fallback branch for unrecognised or ShCityBean objects just wraps a SimpleCityList, so Q there becomes Flowable.just with the same arguments. buildDistrictFlow, buildMarketFlow and buildMrtFlow keep their public static signatures returning Publisher. Only their bodies change, so any outside callers are unaffected.

Other files move in step. ActionInteractorImpl, HomeFragmentPresenter and RsStoreListPresenter switch their own Rx chains to blockingFirst, map, defaultIfEmpty, switchIfEmpty, filter, doOnNext and subscribe, and their logging from KLog.h and KLog.b to KLog.d and KLog.i. The rest of the project probably needs a search for leftover short-name operator calls so the renaming is complete everywhere.

A test should pin down the ordering in loadSavedCity. When both a CityListBean and a SubCategoriesBean are saved under the same key, the CityListBean comes back. When only the sub-category is saved, that comes back. When nothing is saved, the result is null. For buildDistrictFlow and its market and MRT siblings, a list with two sub-categories sharing the target id should emit the parent twice, and a list with no match should complete empty. Type 22 in getDefaultCity should throw on an empty preference, as it does today.